The measure and layout code in IconTextGroupLayout has needless temporaries. A height variable is declared long before it is assigned, a `remain` copy of `childCount` is never changed, and `itemHeight` and `childTop` only pass values along. This makes the row-count and row-position arithmetic harder to read. I want it tidied so the intent is obvious, with measured size and child placement staying exactly the same.

In the measure pass, the wrapped height comes from `rowHeight` (the `space_8` bottom space plus `maxRowHeight`) times the ceiling of `childCount / actualRowNum`. The count, however, goes through a `remain` variable that is never modified. `wrappedHeight` is declared early and assigned later. In the layout pass, `childTop` is declared up front, and `itemHeight` is a plain alias of `maxRowHeight`. None of this changes behaviour, but it hides a short formula behind extra names. The existing comments already describe the intended math, including the 7 children / 3 columns example.

I'll use `childCount` and `maxRowHeight` directly and declare `wrappedHeight` and `childTop` where they're computed. I'll keep the `1.f` float division inside `Math.ceil` so a partial last row still counts. The odd naming stays: `actualRowNum` is really the column count, and `currentRowIndex`/`currentColumnIndex` are swapped in meaning. Renaming them would widen the change, so I'm leaving that for now. A simple test should pin the result: for 7 children in 3 columns, the measured height is three row heights, and each child's left and top bounds match the current values. A companion helper's `random` gets the same inline treatment.